The person-editing screen's use case has fallen behind the contracts it implements. Its input, observables and view-state stream are now read as Kotlin properties, not getter methods. Several form-state fields have clearer names: hints instead of labels, a message type and text, save action text, a save-in-progress flag and a phone number error. The implementation should follow these names and stop using the deprecated upper-casing call. Behaviour must not change. The form should load, save, mark field errors and clear them exactly as it does today, so the screen keeps working through the rename.

Today the use case overrides getViewStates(), getInput() and getObservables() as functions. It builds the ShowData state with surnameLabel, nameLabel, patronymicLabel, infoType, infoMessage and saveActionTitle. It toggles isSaving around the save request and writes server field alerts into surnameError, nameError, patronymicError and phoneError. The contracts it implements are probably being moved to Kotlin properties with clearer field names, as the order info use case is doing with ordersManager.find and useCaseOutput. So this class needs to follow or it stops matching its interfaces.

For the three accessors I use properties with an explicit getter, not initialised values. viewStates especially should keep building a fresh Flowable from viewStateSubject with BackpressureStrategy.BUFFER on each access, which is what the old function did. Storing a single Flowable would probably behave the same, but I see no reason to change how it is created inside a rename. input and observables just return this, so a getter is the simplest match.

In ShowData the renames are one to one. The three label fields become surnameHint, nameHint and patronymicHint. infoType and infoMessage become messageType and messageText, and saveActionTitle becomes saveActionText. isSaving becomes saveInProgress, and phoneError becomes phoneNumberError. patronymicComment, phoneCountry, phoneNumber and the other error fields keep their names. The string resources passed in stay the same, so what the user sees should not change. The save flow stays as it is. The form is copied with the in-progress flag set. The earlier request is disposed so only the latest result lands. On success the errors are cleared, the flag is dropped and the analytics and exitSuccess calls follow. On failure the old errors are cleared, the new ones applied and the flag dropped before the error message is shown.

The case conversion also moves from toUpperCase(Locale.ROOT) to uppercase(Locale.ROOT). With the same explicit root locale they give the same result, so "surname" and "Surname" still map to the surname field on any device locale. A null field still falls to the else branch and marks nothing, because the safe call keeps it null. A field named "PHONE" must now write phoneNumberError, and clearValidationErrors must reset that same field, or a stale phone error would survive a retry.

Outside this class, whatever builds ShowData for the view or reads it has to use the new names too. That is probably the view model or fragment for this screen, and it still needs a look. Anything that called getViewStates(), getInput() or getObservables() on the interface now reads them as properties. Kotlin callers see little difference, but Java callers, if any remain, would use generated getters and may need checking.

Tests should cover the loaded ShowData carrying the hint, message and save action strings from resources. They should check that saveInProgress is true while a save is running and false after both success and failure. They should check that each server alert field, in any letter case, sets the right error, with "PHONE" landing in phoneNumberError. Finally they should check that a second failing save clears errors from the first before applying its own.